The service chart fragment (the one that shows the customer service board and ranking) still refers to a context field named `mContext`. The shared fragment base and its sibling screens use a field called `context` instead, so this screen is now the odd one out and probably no longer builds against the base class. Please bring it in line so that it uses the same context as the other fragments. Nothing the user sees should change: navigation, saved organisation lookups, both data requests, the loading dialog, the date and organisation pickers and the sliding filter panel should all work as before.

Right now this fragment gets its Android context from `mContext` wherever it needs one. That covers the intent that opens `NewServiceDataRankActivity` and the `SpUtils` reads of `KPI_MZ` and `KPI_MZ_NAME`. It also covers the `LinearLayoutManager` for `rvData`, the server address from `CallConfig.getServerIp`, the token from `UserDbHelper`, the lazily created `LoadingDialog`, both `DoubleDateSelectView` pickers, the `LinkPickerDialog`, the inflated `dialog_screen` layout and its `Dialog`, and every `DisplayUtils2.getScreenWidth` call that parks or slides `screenContainer`. It also feeds the authorised-organisation request made through `HttpRequest3`.

The sibling fragments that extend the shared bases already use `context`. `NewBaseTableFragment` builds its `LinkPickerDialog` and `TimeSelectorDialog` from `context`, and `HmcTriageInfoFragment` starts its selector activity with `context`. So the name the base class offers is probably `context`, and `mContext` here is a leftover. Either it no longer resolves, or it sits beside the shared field as a second way to reach the same thing. I still need to look at `BaseFragment` to confirm which of these it is. Either way the fix is the same.

I could keep `mContext` and assign it from `context` in this class. I could also switch to `getContext()` or `requireContext()` at each call. The alias would keep a duplicate name alive in a codebase that is moving to one. The getter route changes behaviour inside the async callbacks. `getContext()` can return null once the fragment is detached. `requireContext()` would throw there instead of doing whatever the shared field does today. Using the base `context` field directly keeps the lifetime semantics the other fragments already rely on and keeps the change to a rename.

The edge cases are where a context is used after the view is gone. Both `JsonCallback` handlers and the `ApiResultHandler` for the organisation list may run late. So may the dismiss listener on `screenDialog` and the reset click that reads `getEarName` and `getEarId` from `UserDbHelper`. Those calls read the same field as before under a new name, so their behaviour should not change. I should not add null guards as part of this. A lingering `mContext` in a lambda or anonymous class would break the build, so I need to replace every use in the file, including the `showScreenDialog` block and the pickers.

Other files are moving along with this naming cleanup. The table fragments are switching to `LinkPickerDialog` with `bindThreeLevel`, `setLoop` and `setPickedFullListener`. Several HMC fragments are renaming their presenter callbacks, such as `showFormData`, `onCustomersLoaded`, `bindSelectItem` and `onLoadComplete`. This fragment already uses `LinkPickerDialog` and its `setConfirmListener`, so only the context name needs to change here. I should still search the project for any other `mContext` users of the same base.

A test should pin down behaviour through the rename. The fragment should build and open. Tapping `tvAll` should launch the rank activity. The board and ranking requests should hit `/api/Ctmicall/GetCusomerServiceBoard` and `/api/Ctmicall/GetCusomerServiceRanking` with the stored token in the `ExampleCo_10000000000` header and the `endRowNum` of `startRow + 5`. The filter dialog should open full-width with its picker container parked one screen width to the right, and the organisation and date pickers should slide it in and out as before.